When a three-column caption row is given an empty caption before a filled one, for example only a middle caption such as "Phrases", that caption does not keep its own column and probably ends up with no width. Each caption should stay in the column it was given, whichever captions are empty.

In TripleTextView, setTexts sets columnCount to the number of non-null texts. With (null, "Phrases", null) that gives one column, so the layout probably sizes only the first column, and the middle text view gets no width. Captions go by position, so the count should be the position of the last non-null text: 3 if right is set, else 2 if middle is set, else 1 if left is set, else 0. That way an empty column before a filled one still takes its share. I prefer this to shuffling texts into the first free slots, because that would move captions away from the columns they label.

I also see that onMeasure hands the raw pixel height to super.onMeasure as if it were a measure spec. Here I wrap it as an EXACTLY spec of that height. The same raw-height pattern in the other SizeChangeFrameLayout and SizeChangeCardView subclasses gets the same fix. The test builds the view with only a middle caption, measures it at an exact width of 480, lays it out, and asserts that child 1 has a layout width above zero.